Rendering the XNL functions (such as the navigation and breadcrumbs) needs the function server configuration from the contentnode.xnl_function property of the default preferences. Today there is no single place in a transaction to get it, so it may be parsed over and over. It should be read once per transaction and shared.

NodeTransaction already keeps per-transaction state, such as the attributes map and the object cache, and it reaches the node configuration through getNodeConfig(). It has nothing for the XNL function server configurations, though. I want a lazily filled field holding an XNLAllConfigs, built from getNodeConfig().getDefaultPreferences() on first use and returned as is after that. This keeps the cost to one parse per transaction. I am not using a factory-wide cache, because then a changed preference would never be picked up and I would have to handle invalidation. I am also not using an entry in the attributes map, which would need casts and a magic key.

The Transaction interface needs the same method declared, with NodeException thrown when no server is configured or a configuration can't be read. Failures are not cached, because the field stays null, so every later call tries again. The lazy check is not synchronized, which is probably fine since a transaction is used by one thread. A test should check that two calls return the same instance, and that a missing contentnode.xnl_function setting surfaces as a NodeException.